The method in the personal-data screen that updates the user's sex names its parameter `sa`. The name says nothing about what the value is. Readers have to trace callers to learn that it is the numeric sex code sent to the server and cached on the user. A descriptive name is wanted, and behaviour must stay the same.

Right now `updateSex(final int sa)` uses `sa` in two places. The first builds the request map entry "sex" via `String.valueOf(sa)` before posting with signed headers. The second is the success branch, where the response code is "1": there it writes the same string into the cached `User` through `setSex`. The value is an integer code, not a label. `sa` hides that, which is the whole problem. I'm renaming it to `sexCode`, which states both what the value means and that it is a code. I'm not changing its type or moving the string conversion, since the request and the stored user both depend on the same string form.

The parameter is `final` because the anonymous callback captures it. The rename keeps it final and updates both uses, so the capture still compiles. Callers pass the argument by position, so nothing else needs editing. There is no behaviour change for a test to pin down beyond the existing one: the request still sends "sex" as the decimal string, and a successful response still stores that same string on the user.